On the sales tab, the carriage row does not read as the intended sentence: a delivery fee followed by the free-delivery threshold, such as "配送费5元，满39元免配送费". It should show that wording with the store's actual values, both before and after store info arrives.

Today the carriage text is built from R.string.shipping_fee in two places. SalesFragment's onViewCreated fills it with 5 and 30 as placeholders. MyInfoCallback then refills it with store_carriage and store_free_carriage_leave once the store info arrives. The problem is the resource, not the arguments: shipping_fee probably is not the "fee, free over threshold" sentence this row needs, so the row reads wrong. I'll switch both calls to R.string.desc_carriage, which should take the same two format arguments in the same order. I still need to check that its placeholders match those two values.

Both call sites have to change together. If only one did, the row would change wording when the response lands. Changing the format string is cleaner than concatenating text in code, because the wording stays localizable. The comment in MyInfoCallback that names the format also needs updating. A UI test should wait for the store info to load, then assert the full carriage_text string, so both the wording and the substituted store values are pinned.